When the contacts list is still loading for the first time, broadcasts that update contacts can arrive before the list has been built. Examples are a colleague's note name changing, a contact being deleted, a new group, a removed group or a change to my own info. Today one of these arriving early crashes the contacts screen instead of being absorbed. The in-memory lists should still take the update. When loading finishes, the list should appear normally with its rows, including the company entry, and show the updated data.

Right now handleEvent in LianxirenFragment reacts to several local broadcasts. It edits its in-memory lists, groupList, chang_userList and dd_userList, and then pushes each one to adapter with setgroupList, setList or setddList, followed by notifyDataSetChanged. Every one of those adapter calls assumes the adapter already exists. It doesn't exist until filllist runs after the first load. A broadcast received between the fragment being attached and that first fill therefore dereferences a null adapter. The fragment can be put straight on the home screen with nothing opening it first, so that window is real.

I don't want to drop or queue these events. The list mutations themselves are fine to do early: a deleted contact should still be removed from chang_userList and dd_userList, and a new group should still be inserted and sorted by pinyin. When filllist later creates the adapter, it probably hands it the current lists, so it picks up whatever was changed in the meantime. So my plan is to keep every list edit unconditional and guard only the adapter calls with a null check. This applies to every branch: mygrouplist, deletecontact, the teamchanged path, the note name branch (which sets both user lists), changemyinfo and removegroup. I'll add a short comment at the top of handleEvent so the reason for all these checks is stated once.

A few edge cases need care. In deletecontact the removal from each list happens inside its own `have` check. Only the adapter push there is guarded, and so is the trailing notifyDataSetChanged, so the DB delete for a non-empty id still runs. In the mygrouplist branch, the code after the adapter push still runs when there is no adapter: it records addedteam and builds the share URL. The teamchanged branch is the exception. There the adapter is the only consumer, because setgroupinfo takes the Group fetched from mGroupClient. I'll fold the null check into the existing isNull(teamid) condition, so we skip the lookup entirely when there is nothing to update. Whatever happens later in that branch is left unchanged. The changdb branch just starts LoadChangDBTask and never touches the adapter, so it needs nothing.

Guarding at the call sites is simpler than creating an empty adapter early. An early adapter would change how filllist and the refresh layout behave, and that is riskier than a handful of null checks. I'll also check that other adapter users outside handleEvent don't have the same gap. That needs a separate look.

The test should host the fragment directly in the home activity, without opening it through the UI. It should send a note-name change and a deletecontact for a colleague synchronously, before loading finishes. Then it should wait until the list has an adapter and the refresh layout is shown. Finally it should assert that the company row ("东岳科技") is visible with nonzero height, which proves the fragment survived and still filled normally.